Across the file pickers and lists, the code calls `.toString()` on values that are already strings, such as the result of `File.getPath()` and `File.getName()`. These calls add nothing, clutter the code and trigger lint warnings. They should be removed everywhere they appear, and every path, title and returned extra must stay exactly as it is today.

Today `loadLocal` builds the screen title, the storage root string and the root comparison from `getPath().toString()`. The "add file" result also puts `selectedFile.getPath().toString()` into the intent. `getPath()` already returns a `String`, and `String.toString()` returns the same object, so dropping the call changes no value and no comparison. The check `file.getPath().equals(root)` still compares exact path strings. The "../" entry still points back to the same folder at the storage root and to the parent anywhere else.

The same pattern turns up in the folder picker, the URL and cloud fragments, and the files list adapter, which calls `getName().toString()`. I'll clean all of them together so the codebase stays consistent. There is also a temporary variable in the URL download task that is returned straight away, and it can be inlined too. There is no real behaviour to test. The useful check is that the extra `file.selected.for.add` and the title still carry the same path strings, and that root navigation behaves as before.